The job tests each carry their own copies of the same screen helpers. The shop tests, the profile tests and the box/exchange tests each have their own ways to read a list's rows, tap a view by its text, open the screen a button starts, lay out a window, pick an address from the address book and complete a confirmed record. These copies have already drifted apart. One example is how a list is measured. I want the shop tests to use one shared set of these helpers and drop their private copies, while checking exactly what they check today.

The shop tests define their own view helpers at the bottom of the class. `rows()` measures a RecyclerView with no limit along the axis it scrolls and 480 across the other, then lays it out. `layOut()` measures and lays out an activity's decor view at 480 by 800. `byText` finds the first TextView whose text matches exactly, and there are two `text(id)` readers, one for View and one for Activity. The class also has a private `pickAddress` that clicks `addressLayout`, launches AddressSelectionActivity from the started intent, waits for the list, clicks the first row and feeds the result back by hand. The order-details test waits for `completedButton`, presses it and checks `completedIcon` inline. ProfileTest has its own top-level `rows()`, which uses a fixed 480 by 4000 layout, plus a `text` and a private `open`. ScreenTest has `pickAddress` by name, `complete` and `call`. Three slightly different versions of the same ideas make the suites harder to keep in step.

I am moving these helpers up into the common test base and having every suite call them. In the shop tests, the pattern of clicking a view and then taking `nextStarted` becomes `open(id)`. Clicking a view found by its text becomes `tap(text)`, both on an activity and on a dialog's view. The window layout call becomes a layout of the decor view at 480 by 800. The inline completion steps become `complete(details)`. The private address picker shrinks to a thin `pickCartAddress`. It calls the shared `pickAddress(shop, R.id.addressLayout, "DEMO INDONESIA")` and keeps its own check that `addressTextView` shows "No. 1, Zhongshan S. Rd.". The cart-specific assertion stays local, and the book navigation is shared. Picking by name instead of by first row is stricter, and the seeded user's name is what the other suites already rely on.

I could have kept the shop-local copies and only removed the duplicates elsewhere. But the shop's `rows()` is the version that handles both scroll directions, and duplicating it again would keep the drift going. The shared `rows()` probably needs that orientation-aware measuring. The shop tests read rows from lists such as `promoRecyclerView` and the category grids, so a fixed tall layout might miss items in a horizontal list. I need to check the shared version against those lists before trusting it.

The shop tests currently wait for `ShadowDialog.getLatestDialog()` to have a `message` view before calling `dialogText()` in the out-of-stock order case. I am dropping that wait, so the shared `dialogText()` has to do the waiting itself, and I need to confirm it does. Likewise `tap` has to tolerate views that appear only after the looper runs. ScreenTest's `find` already waited with `idleUntil`, and the shared form should keep that, or `openVariants` and `choose` could race the dialog's inflation.

Once the helpers move, the imports that only served them go away: `Activity`, `AddressSelectionActivity` and `ShadowDialog`. `View.all()` stays private, because `all()` is still used for other lookups in the class. ScreenTest and ProfileTest lose their copies in the same sweep, and their callers have to resolve to the base versions. The signature of `call` changes to take a body with a default of "{}", so ScreenTest's existing callers need checking too.

The tests themselves pin the behaviour. The promo flow should still reach the promo products. The cart icon and "Beli" should still open the cart tab. "Chat" should still build the WhatsApp text ending in "produk Mi Goreng 5 pcs". The out-of-stock order should still show "Stok tidak cukup" and leave the quantity at 11. The status-5 order should still end COMPLETED. If all of these hold unchanged, the consolidation kept the checks intact.